MandateCreationCallback updates the view model's loading and sendMoneyError live data through an opaque `k(...)` call, which hides what actually happens when a mandate creation fails. The goal is that it reads as an ordinary, clearly named LiveData value update, matching the rest of the callbacks.

Today, when the send-money response isn't a success, the callback takes `gatewayResponseCode` from the response body, defaulting to an empty string if the body or code is missing. It then hides the loader with `View.GONE` and posts that code to `sendMoneyError`. `onError` does the same but posts the generic `something_went_wrong_msg` string. All of this goes through `k(...)`, whose meaning is unclear from its name. The same cleanup is happening in the sibling callbacks such as InviteResponseCallback and BrandCallback, so this file should follow suit.

I'll switch every `k(...)` to `setValue(...)` and keep the arguments and their order exactly as they are. I'll use `setValue` rather than `postValue`, since `k` probably stands for the synchronous setter. That choice still needs checking, because `setValue` must run on the main thread. A test should check three things: loading becomes GONE, sendMoneyError receives the gateway code (or an empty string when the body is absent), and onError posts the generic message.